There are two dialogs that ask whether a payment should be saved. Both show the same question with OK and Cancel, but they are separate pieces of code, and the payment screen uses the one kept in the shared text-field file. I want one save-payment confirmation that the payment screen uses, built the same way as the other payment dialogs. That way the dialog buttons stay consistent and there is no duplicate to drift apart.

In the shared composables file, next to AppSimpleOutlinedTextField, there is ConfirmationDialogForSavePayment. It is an AlertDialog with the payment_save_question text, a TextButton OK that calls onConfirm, and a TextButton Cancel that calls onDismiss. The payment dialogs file already has ConfirmationDialogMessagePayment, which asks the same question through submit and onDismiss. Keeping both duplicates behaviour, and the shared file is the wrong home for it. I'll delete the shared copy and drop the AlertDialog and TextButton imports it alone used. PaymentScreen then calls ConfirmationDialogMessagePayment, with its onConfirm body becoming submit.

In the payment dialogs, the raw TextButtons become DialogButtonLambda, to match the other dialogs. That means fixing the DialogButtonContents.Payment labels, which currently read save/delete/cancel. They need to be cancel for the delete dialog and OK and cancel for the save dialog. I'm less sure the kind numbers 24–26 map to F, A and B, so that needs a check. A test should confirm that OK calls viewModel.savePayment once, and that Cancel or an outside tap only dismisses.